The voice delay effect echoes its own echoes: the first echo gets fed into the later tap, which adds an unwanted extra echo. Loud passages also wrap around and make harsh clicks instead of saturating. Each tap should echo only the dry voice, and mixed samples should clip cleanly.

In the per-sample loop, `data` is re-read from `frameBuffer[i]` at the start of every tap. By the time tap j=1 runs, `frameBuffer[i]` already holds tap 0's echo. So whatever the rest of the loop stores into the tail queues from `data` (probably a scaled copy) includes earlier echoes. With two levels, the first echo at 37 samples comes back through the second tap at 111. On top of that, `(short)(tail + data)` simply truncates the int sum, so it wraps on overflow.

I'll read `data` once per sample, before the tap loop, so every tail queue is fed from the dry input. The output still accumulates into `frameBuffer[i]`: I sum in an int and clamp to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast. The existing test must drop `expected[111] = 100` and keep the echoes at 37 and 74. A further test with two near-full-scale samples should show that the mix saturates at the limit instead of flipping sign.